Our custom video player subclass overrides the base player with methods named w0, o, w, k0, n0, o0, p0, q0, S and t0. Their parameter names often don't fit what they do; for example, w takes a "width, height" pair. Because of this, the customisations probably don't hook into the player at all. The retry layout may still appear, the fullscreen and clarity buttons may still show, the IJK media engine may not be installed, and an outer UI listening for control show and hide never hears about it. The overrides need to match the base player's real API so these behaviours take effect.

Right now the subclass of JZVideoPlayerStandard declares @Override methods under short, unclear names. The bodies are sensible. The seven-int method forces the last argument to View.GONE and then hides R.id.fullscreen and R.id.clarity. The one-Context method calls JZVideoPlayer.setMediaInterface with IjkMediaPlayerManager.getInstance(). Four no-argument methods call controlListener.onHide or onShow, and t0 posts a Runnable after its super call. The parameter names don't match these bodies. w0's arguments read like rotation, title size and share state, yet the comment says the last one is the retry state. For the player to call these methods, they need the names of the base class's actual hooks.

I'm mapping each method by what its body and signature imply. w0 becomes setAllControlsVisiblity, keeping the library's spelling, with topCon through retryLayout as parameters. o becomes init, w becomes onError(what, extra) and k0 becomes changeUiToComplete. n0, o0, p0 and q0 become changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear and changeUiToPlayingShow. Each pairs a Clear with onHide and a Show with onShow, which fits the "paired hide/show" comment. S becomes setProgressAndText(progress, position, duration) and t0 becomes dissmissControlView, also in the library's spelling. I'm fixing the signatures rather than wrapping or delegating, because the @Override annotations make the compiler check every mapping against the base class. If a name or arity is wrong, the build fails instead of the method going silently unused.

The bodies stay exactly as they are. Retry is still forced to GONE, the two buttons are still hidden, the media interface is still set during init, and the posted onHide in dissmissControlView still runs after super. The pass-through overrides onError, changeUiToComplete and setProgressAndText keep doing nothing beyond calling super. Callers that used the old short names directly, if there are any, still need to be checked and updated.

A test should pin down the hook behaviour. Moving the player into playing or paused states should call onShow and onHide on a registered controlListener at the right times, with no crash when it's null. After any call to setAllControlsVisiblity, the retry layout should be GONE and the fullscreen and clarity views hidden. After init, the IJK media interface should be the one installed.